The deployment manager carries its own private routine for escaping XML text when it writes attribute values and element text. The project already has a shared XML-escaping utility. The manager should use that common helper so escaping behaves the same way across the codebase and there is one less copy to maintain.

Today the nested serializer in DeploymentManager builds attributes as name, EQ, QUOTE, the escaped value, QUOTE. It also appends trimmed, non-empty text nodes after escaping them. Both go through a private static escapeXML. That method replaces only &, <, > and " with entity references and copies every other character unchanged. It is a hand-rolled copy of something StringUtils in com.nokia.wtk.util already offers as xmlize. I plan to import StringUtils, call xmlize at both places, and delete escapeXML, since nothing else uses it.

xmlize probably isn't a character-for-character match for escapeXML, so I still need to check it. The main questions are whether it escapes the double quote, because attribute values sit inside QUOTE delimiters, and whether it also escapes the apostrophe or non-ASCII characters. Both would change the output, though it would still be valid XML. I should also confirm how it handles null, because escapeXML would have thrown on null. A test should serialize an element whose attribute value and text contain &, <, > and ", and confirm the output parses back to the original strings.